The search job test is flaky. When the main screen opens, its own background loads can start other screens before the search screen. The test then fails on an unrelated screen instead of waiting for the search screen. It should wait until the search screen is actually opened.

Today `open` waits only until `nextScreen(from)` returns any intent. Then it asserts that the intent's `MoreActivity.EXTRA_FRAGMENT_CLASS` names `ComprehensiveSearchFragment`. The main activity does background loading, and that loading can start other screens. So the first intent may belong to some other screen, and the assertion fails even though the search screen would come next. The fix is to fold the fragment-class check into the `waitFor` condition. Intents that are not the search screen then fail the condition, and the test keeps waiting. If the search screen never shows up, the timeout still fails the test, with the message naming "the search screen".

Matching with `equals` on the class name is null-safe when an intent has no extra. Whether `nextScreen` consumes intents so that later ones become visible probably needs a check. The test should pin down that `open` builds a `MoreActivity` from an intent carrying the search fragment class.